If the options file OptionLog.k is left empty, for example after a failed write, reading the options hangs forever and the app freezes. An empty options file should be handled like a missing one: the app reads all four options as on and does not hang.

When parseOptionFile reads OptionLog.k, it sizes the buffer from fis.available() and loops until read returns -1. For an empty file the buffer has length zero. A zero-length read returns 0, not -1, so the loop never ends. Changing the condition to stop when read returns 0 or less ends the loop in that case. The existence check that runs first only looks for the file name, so an empty file counts as present and never gets rewritten.

I will also make that check require a length above zero. Then an empty file goes down the same path as a missing one and is probably recreated with defaults that give all options on. That is better than adding a special case in the parser. The test should truncate the file, run parseOptionFile on another thread with a timeout so a hang fails instead of blocking the suite, and expect all four options to be true.